Visibility calls in ConsumerDispatcher, and in many other view-handling classes, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some comments exist only to translate them. The wanted outcome is code that states the visibility intent by name, so it reads clearly and is harder to get wrong.

In ConsumerDispatcher, case 7 handles a PickerButtonResponse. When presence bit 0x2 is set and the content holds a button renderer, it binds the button and makes holder.primary visible by passing 0. In every other case it hides the target's primary view by passing 8. The comment above that branch repeats the meaning, with "(0)" and "(8)" added only because the literals say nothing on their own. I will replace the literals with View.VISIBLE and View.GONE, which Android defines as 0 and 8, so behaviour does not change. With the named constants the parenthetical numbers in the comment add nothing, so I will drop them and keep the sentence about when the button shows.

The same cleanup goes across the other consumers, presenters and binders, including the getVisibility() == 0 comparisons. View is already cast to in this file, so it is probably imported, but each other file needs its import checked. No new behaviour is added. Existing tests should still pass, and a test can confirm that the button is VISIBLE only when bit 0x2 is set with a button renderer, and GONE otherwise.